The house-browse test never checks the "全部街道" (all streets) filter tab on the building list. If that tab lost its tap target, or was laid out with zero size, nothing would catch it. The test should confirm the tab exists, can be tapped, and takes up visible space.

Right now the test waits until the buildings ListView has an adapter with at least two entries and a BuildingInfo at position 1. Then it taps the "1栋" row and expects UnitGridActivity. Nothing looks at the filter tabs above the list. I want to find the container that actually receives the click. In this layout that is probably a LinearLayout with a click listener, wrapping a CheckedTextView whose hint reads "全部街道". Matching on the text view alone would be wrong, since the text view may not be the clickable part.

The test needs to pin three things. The clickable box exists. It contains that hint. It has a positive width and height once layout is done. A zero-sized box would pass the other checks but could never be tapped. I match on getHint rather than getText because the label appears to be set as a hint, which is probably how the tab shows its default label. That is still worth a quick look in the layout. The only other change is importing CheckedTextView. I place the check after the adapter wait so the layout has settled before I measure.